Many screens still write explicit casts on view lookups, such as `(TabLayout) findViewById(...)`. The lookup already returns the right type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. I want these lookups written cleanly across the app, with behaviour unchanged.

In `HomeFragment.initView` the `TabLayout` and the `ViewPager2` are each fetched with `findViewById` and cast by hand. The fragment's `findViewById` probably returns a generic type inferred from the variable it is assigned to, like `View.findViewById` on current SDKs. That would make both casts noise that lint flags. If the base fragment's method actually returns plain `View`, dropping the casts won't compile, so I need to check its signature first. Behaviour stays the same: the ids, the comments and `setOffscreenPageLimit(4)` are untouched. A wrong view type still fails with a `ClassCastException`, just through the compiler-inserted cast.

I could instead move this fragment onto its `FrgamentHomeBinding`, but that is a larger refactor. I keep this to removing the casts.

The same cleanup belongs in the other places that still cast lookups: `LoginFragment`, `PerfectInfoBaseActivity`, and the `CustomDialog` `onBind` callbacks in `GroupInfoActivity`, `HomeSquareFragment` and `GroupFragment`, which call `v.findViewById`. There is no new logic to test. A clean build, plus checking that the home tabs and pager still appear, is enough.